The LEATHER and TURTLE arm guard materials build their repair ingredients by wrapping a single item in an explicit array before passing it to the ingredient factory. The other materials read more simply. The ingredient setup should read cleanly and match the rest of the enum, with no change to which items repair these arm guards.

Right now the LEATHER and TURTLE suppliers call class_1856.method_8091 with a hand-built class_1935 array holding one item each: class_1802.field_8745 for LEATHER and class_1802.field_8161 for TURTLE. That array literal is the only reason class_1935 is imported. The other materials go through method_8106 with a conventional tag. Because method_8091 takes the items as a class_1935 varargs parameter, the explicit array is noise. Passing the item directly compiles to the same call and yields the same ingredient. I could rewrite LEATHER and TURTLE to use tags to match the others. That would change which items count as repair materials, though, so I'll leave it out of this cleanup.

So I drop the array wrapper in both suppliers and delete the unused class_1935 import. Nothing else in the enum depends on that import, and the constructor arguments stay the same. A test should check that repairing leather and turtle arm guards still accepts exactly the same single item as before. Compiling cleanly also confirms the varargs overload resolves as expected.